The SDK already asks the platform whether the game's version is current at startup, but it ignores the answer, so players are never told about a new build. When the platform says an update is available, the player should see an update dialog with the platform's text and download link. If the update is optional, the player can dismiss it and keep playing. If it is forced, the other choice, exit game, should actually close the game.

Right now the forcedUpdate request in SystemService succeeds and its onNext receives a PelrovioVersionInfo, then does nothing with it. The reply model now carries the fields I need: the update type (one of the Constants.UPDATE_TYPE_* values), the text for the dialog, and the url. So the fix sits in onNext. When the update type is not UPDATE_TYPE_NONEED, I show the existing UpdateDiglogFragment through setPage, passing a force flag (UPDATE_TYPE_FORCE), the text and the url. I show it on the activity's fragment manager, as NoticeBeforeLoginDialog is shown elsewhere.

The dialog presumably draws its own buttons from the force flag. The one decision I must make here is what cancel means. For a forced update its second button reads 退出游戏, so onCancel finishes the activity. For an optional update, cancel just closes the dialog and play continues. I keep force final so the listener can read it. Any other unknown type value still counts as "needs update, not forced", which is the lenient reading.

Tests should pin down three cases: no dialog when the type is NONEED; a dismissible dialog with the platform's text for an optional update; and for a forced update, that choosing exit finishes the activity. It is also worth checking how this dialog interacts with the notices dialog at login.